After a password reset succeeds, the reset screen calls its success callback again on every recomposition for as long as the success state remains set. This can repeat navigation or other side effects. The callback should fire exactly once per success.

HandleResetPasswordResult is a composable that branches on state. An error shows FendevikError with a retry button, and an error wins over success. When passwordReset is true, it calls onSuccess() directly from the composition body. Composition can run many times while passwordReset stays true, so onSuccess, which probably navigates away, fires again on each pass. The comment in ResetPasswordScreen even records this. Calling a side effect from composition is the root cause.

I'll move the call into LaunchedEffect(Unit) inside that when branch. The effect starts when the branch enters composition, and it won't restart on recomposition while the branch stays active. If the state later drops out of success and comes back, the branch leaves and re-enters, so the effect runs again, which is the behaviour I want. Because the key is Unit, a changed onSuccess lambda isn't picked up mid-effect. That's acceptable here, though rememberUpdatedState would cover it if it matters. I also need to update the comment in ResetPasswordScreen. A test should force several recompositions while passwordReset is true and assert onSuccess runs once.